Two public methods on DBManager have misspelled names. One stores a promotion notice and is called inserNoticToDB. The other deletes one by id and is called delNoticFormDB. Anyone calling them has to copy the typos, and the names are easy to mistype or to search for and miss. They should read correctly, with no change in behaviour.

DBManager has one method that writes a PromotionNotice into the notice table through a writable database. Another deletes a row from SqliteHelper.TB_NOTIC, matching SqliteHelper.ID against the id string it is given. Both method bodies are fine. Only the names are wrong: "inser" is missing its "t", and "Form" should be "From". I am fixing the names in place and leaving the bodies alone, so storage and deletion work exactly as before.

I could keep the old names as deprecated wrappers. I don't think they are worth it, because the callers probably all live in this app and renaming them directly is cleaner. The callers I need to update are PushReceiver, which stores incoming pushes; PromotionActivity, which deletes a notice before removing it from the list; and NoticeJobsTest, which seeds an old notice. I still need to search the project for any other uses. The existing test, which stores, lists and opens notices, should keep passing under the new names.